VP8 motion compensation gives wrong predictions whenever both horizontal and vertical sub-pixel offsets are non-zero. The second, vertical pass of the two-pass epel filter produces smeared or shifted output that doesn't match the reference decoder. Separately, one entry in the 4-wide bilinear dispatch table runs a vertical filter where a horizontal one is expected. Both cases need to produce bit-exact output, because prediction errors carry into later frames and visibly corrupt the decoded video.

The hv epel routine first filters rows of src horizontally into tmp, then runs a vertical pass over tmp into dst. Today the vertical pass has three problems. It never selects a vertical filter, so it keeps using whatever `filter` already holds, probably the horizontal coefficients for mx. It passes a stride of 1 to filterTap, so the taps walk across neighbouring pixels in one row instead of down the column. And it makes a truncated copy of tmp starting at the row offset, with tmpSourceIdx at 0. That copy is shorter than tmp, which leaves no room for taps that look back above the current row.

My plan is to pick the vertical filter from AlphaInverseTable.subpelFilters[vp8Loopfilter2 - 1], using the vertical offset. I'll copy all of tmp into shifted and start tmpSourceIdx at (2 - (vEpelFunc == 4 ? 1 : 0)) * width, so the rows above the first output row stay reachable. Then I'll pass width as the tap stride. Keeping the whole buffer and moving the index fits how filterTap is already called with a base index plus offsets, so I'm not adding a copy with different bounds. I'm assuming the 4-tap case (vEpelFunc == 4) needs one row of context above and the 6-tap case needs two. A vertical offset of 0 would index -1, so this routine must only be reached when my is non-zero. The dispatch tables should guarantee that, but it is worth confirming.

In the same table, one anonymous McFuncDelegate forwards to vPutVp8Bilinear4 in a slot that should be horizontal-only. I'll point it at hPutVp8Bilinear4. Tests should compare 4-, 8- and 16-wide predictions for all mx/my combinations, including 4-tap and 6-tap, against known-good outputs.